The notifications bottom sheet no longer fits the rest of the app. Other sheets now use Material's own bottom-sheet dialog. The sheet's layout binding now exposes its root, description text and positive button under different names. As a result, this sheet still looks for an unclearly named dialog type and calls behaviour methods with opaque names, so it falls out of step with the code around it. On every resume the sheet should still open fully expanded. It should keep showing the right title, description and button text for each case, and its button should still respond to taps.

Right now the sheet inflates EnableNotificationsSheetBinding and returns its `root`. In `onResume` it reads the dialog from `getDialog()` and only continues if that dialog is a `yb.e_2`. It takes a behaviour from that dialog through `g()` and calls `I(3)` on it. After that it fills `title`, `description` and `positiveButton` with strings that depend on the notification situation, and it always attaches a CoroutineClickListener to `positiveButton`. The comment above the dialog check says only the dialog type created by BaseBottomSheetDialogFragment is handled, and that any other dialog leaves the sheet alone.

The need comes from the surrounding code moving on. ImapRentaVikSheet now imports `com.google.android.material.bottomsheet.BottomSheetDialog` in place of a local `bottomsheet.BottomSheetDialog`. So the base sheet dialog is probably now Material's class, and in that case the `instanceof yb.e_2` check would fail. `onResume` would then return early and the sheet would never expand. The binding fields have apparently been renamed to `rootView`, `textViewDescription` and `buttonPositive`. I still need to confirm that against the regenerated binding and the layout ids, because the old names would stop compiling.

For the expand step I'm going to use Material's public API directly. I'll check `instanceof BottomSheetDialog`, call `getBehavior()`, and call `setState(3)`, where 3 is the expanded state. The current code suggests another route: keep the cast but move it to some other wrapper type that happens to be around. That would tie the sheet to an unclear name again. `getBehavior()` and `setState` state the intent plainly and match what the base class now creates. I'll keep the literal 3 so the behaviour stays exactly the same.

The edge cases stay the same. If the dialog is null, or is not a Material BottomSheetDialog, the code still reaches `behavior == null` and returns without touching anything, as the comment describes. Expansion still runs on every resume, so a sheet the user drags down partway springs back open the next time it resumes. The `ym.j.b` not-null checks on each binding read stay in place. The listener is still set whatever branch the text takes, including the case where none of the text branches run.

Beyond this file, the import for Material's BottomSheetDialog has to be added. I also need to make sure BaseBottomSheetDialogFragment really returns that type from its dialog factory, because otherwise the expand step quietly does nothing. ImapRentaVikSheet already imports Material's BottomSheetDialog, but any other users of the old binding names or the old dialog class probably need the same treatment. This file does not change the string resources, and the text each branch sets stays the same.

A test should check three things. First, after resume, the behaviour of the shown dialog is in the expanded state. Second, in the notifications-disabled setting branch and in the fetch branch, `textViewDescription` and `buttonPositive` carry the expected strings. Third, tapping `buttonPositive` fires the coroutine click path. A case with a non-Material dialog would also be useful, to show that resume does not crash and leaves the sheet's state as it was.